Preference access across the app goes through several differently named accessors on SPUtils (getPrefs, getPreferences, getSP), and writes use an assortment of helpers such as putBoolean4, saveLong and saveString. Callers should all go through one accessor and one set of put helpers, so the code reads consistently and there is one obvious way to read and write a preference. The stored keys and defaults must not change.

In UserInfoActivity, clicking the guide entry opens UnderstandActivity, hides tvGuideToKnownZennoRio, and records "key_guide_to_known_cg_clicked" through SPUtils.getPrefs().putBoolean4. The page setup later reads that flag and the "key_guide_to_known_cg_timestamp" long (default -1L) through getPrefs to decide whether to show the tip. Other callers do the same work through getPrefs, getPreferences or getSP, with saveLong, saveString, putBoolean4, putBoolean and putString. I want each read and write to go through SPUtils.getSharedPreferences(), and each write to use the putBoolean, putLong and putString extensions in app.util4. This file needs the putBoolean import. I am keeping the old accessors as they are for now; I still need to check the remaining callers.

I keep the key strings, defaults and surrounding logic exactly the same, so behaviour holds only if getSharedPreferences returns the same preference file the old accessors did. That needs checking. If it does not, the clicked flag and timestamp saved before would seem to disappear and the tip would show again. A test should write the clicked flag through the click path and check that a recreated page keeps the tip hidden. A second test should check that a value stored under the old accessor still reads back.